The cricket editing tests press dialog and row buttons by calling performClick on views directly. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled, detached, or belongs to a stale recycler row. The tests should press buttons the way a user would, so they fail when the UI would block the tap.

Today the rules test, like its sibling cricket tests, reaches into dialogs with dialog().findViewById(...) and calls performClick on the run-out button, the batsman row RL_batsmen2, the save button and the tie-winner dialog's save button. performClick runs the click listener no matter what state the view is in, so a test can pass against a layout a user could never tap through. I want every press to go through one shared helper in the common base class, tap(view), which probably checks that the view is present, shown and enabled before clicking. I prefer that over keeping performClick and adding state assertions at each call site, because one helper keeps the rule uniform across all the cricket test classes.

This file only needs its direct performClick calls changed to tap. The popup-menu handling through ShadowPopupMenu stays as it is, because menu items are not views. The spinner selections and text entry also stay as they are. Sibling tests change the same way, and list presses there move from performItemClick to a matching item helper. One edge case is stale recycler rows. In the videos test, the row has to be looked up again after an edit before delete is tapped, since a stricter tap probably rejects a rebound or detached view. The existing score and striker assertions should still hold once the taps go through the helper.